In the fragment base class, two helper methods have misleading names. The one called refreshHost actually logs the user out through the host activity, and requestJson does not make a request. It parses an answer string. Rename them so callers can tell what they do.

Right now refreshHost in AbsFragmentView checks that getActivity() is not null and then calls logout() on the AbsView activity. Nothing in it refreshes anything. requestJson takes a parameter named url, but it passes that value straight to ActivityBase.parseComJson. When the fragment is detached it returns a ComJsonModel with code -5. So both names misdescribe the behavior. In Home2, the case-2 error branch calls openLogin followed by refreshHost, and it reads as if it were reloading something when it is really logging out.

I'll rename them to logout and parseComJson, rename the parameter to answer, and update the Javadoc to say "parsing the answer". The bodies and the detached fallback stay as they are. The Home2 call site changes to logout(). Other subclasses that call or override either method still need a search so they keep compiling. A test should confirm that logout() still reaches the activity's logout, and that parseComJson returns code -5 when the fragment is detached.